The redemption-list test checks that cancelling a redemption marks it void by regex-matching the raw JSON of the server's redemption table. That check breaks or misleads whenever the field order changes or the Status belongs to a different record. We also need a test for creating a new redemption (pick product, pick customer, find a contract, enter a share, submit), and it must reuse the list-reading and popup helpers and check what the server stored. The assertions should read a specific record's field, so failures point at the real cause.

Right now, after a cancellation, RansomActivityTest checks serverTable("redemption") in two ways. A substring test confirms the RedeemNo is present. A regex, `"RedeemNo":"SH20260304006"[^}]*"Status":"作废"`, then tries to tie Status to that record. This only works if Status comes after RedeemNo inside the same object, so it depends on how the JSON is serialized. When it fails, it just says false.

I'll add a helper that parses the table with Gson's JsonParser and walks the array. It returns the last object whose given column equals the given value as a string, or null if no object matches. "Last" matches how an append-only store would be read. The test then asserts equality on Status, which compares the real field and prints the actual value on failure. I'd rather do this than loosen the regex, because real parsing removes the field-order dependency altogether. If no row matches, the helper returns null and the caller gets a NullPointerException. That is acceptable in a test, but an assertion message might be kinder. If any object lacks the column, get(column) returns null and getAsString throws, so every row needs the column.

The new NewRansomActivityTest lives in a subpackage. It needs row, text, rows, popup and the lookup helper, so I'll make them public static instead of copying them. assertTrue is no longer used and can be dropped. While writing that flow test, I'll also look at NewRansomActivity's submit path, where the URL is set after some params are already put. I'll move setURL(RequestUrl.RedeemAdd) ahead of the putParams calls in case setting the URL resets the params. I still need to confirm how networkRequest behaves there. The new test should pin down the stored record's fields for the created redemption, including the company contact and phone.